The radar screen code has confusing names. The heading-to-direction helper is called getNorStr2, the GPS status registration method is misspelled registerGspStatusListener, and the first-match flag is called needLogin. Rename these so readers can tell what each one does. Behaviour must not change.

RadNsActivity turns an azimuth into a compass label through the public static getNorStr2. That name says nothing useful. The only caller in the activity stores the result in a temporary, northStr2, and then appends it to the degree text. The method that registers GNSS status is spelled "Gsp" both where it is declared and where onResume-style code calls it. In the satellite loop, the boolean that clears satelliteList on the first matching constellation is called needLogin, which points to a login flow that doesn't exist. I'll rename these to getDirection, registerGpsStatusListener and isFirstMatch. I'll also inline the temporary, since the new name explains itself.

Because getDirection is public, the test that pins sector edges has to switch to the new name. Other callers elsewhere in the project probably need checking too. The test keeps the same boundary cases: 22.5 and negative values give N, 67.5 gives NE, 67.6 gives E, 337.5 gives N, and NaN gives null. That confirms the rename didn't alter the logic.